When a signed-in user's access key has expired and the API refuses it, the live screen's first load ends on the error instead of finishing. The screen should still load the areas and show an empty following list, so the account is not left on a broken screen.

Right now, in loadItems, the Following branch calls StreamingApiClient.fetchFollowingRooms with request.accessKey and reads its data. If the key is refused, that call throws LoginExpiredException. The exception goes straight out of loadItems, and the feed's first load stops there. Other cards, such as the areas, are probably loaded in the same pass and get lost with it. The branch already handles a missing payload: a null obj, or no "list" entry, falls back to an empty JsonArray. So I can make the refused key take that same path.

I'll catch only LoginExpiredException around the fetch and treat it as null. That gives an empty list, which means no followed rooms. I don't want a broad catch, because other failures should still surface. I also need to check whether some other code should react to the expired login, for example by prompting a re-login. A test in PlaybackRepositoryTest should use a "key-expired" account and wait until loading is false, not just until cards show up. Then it should check that the five area cards load, that pageIndex is 0, and that rooms is empty. The shared waiting helper needs the same loading condition.